Resource lookups in this article fragment still go through the AppResources holder, while the rest of the viewer is moving to the standard generated R class. Two indirection layers for the same layouts, ids and menus (AppResources here, ResourceIds elsewhere) make the code harder to follow and easy to get out of sync. I want this fragment to use R directly for its layouts, view ids and menu resources, keeping behaviour exactly as it is: same layout choice, same menu, same visibility rules.

Right now ArticleFragment2 reaches every resource through AppResources. createArticleView picks between AppResources.layout.article and AppResources.layout.article_no_ad, depending on whether ads should show and the dictionary directory exists. onCreateView finds the ArticleView by AppResources.id.article. The options menu inflates AppResources.menu.toolbar_article_wotd, and onPrepareOptionsMenu looks up menuFavorites and menuShare through AppResources.id. The same pattern runs through ArticleFragment, the bookmarks fragment (which uses ResourceIds) and the text input dialogs. All of them are being moved to R together, so this file has to follow or it becomes the odd one out.

The fix is a straight substitution of R for AppResources at each reference. I am not adding a new alias or wrapper. The point is to drop the indirection, and R is what the build already generates. The names stay the same (article, article_no_ad, toolbar_article_wotd, menuFavorites, menuShare), so the logic is untouched. That covers the ad condition, the favorite-star icon switch, and hiding favorites and share when no article is loaded.

I still need to check this file's imports. It may import AppResources explicitly or rely on being in the same package. Either way, R has to resolve to com.fenlerel.msdict.viewer.R, the package the dialog files import. The compiler will catch any leftover AppResources reference once that holder is dropped, if it is dropped. Whether AppResources ends up unused elsewhere is worth a look. For testing, the useful checks are that the fragment still inflates the ad and no-ad layouts under the right conditions, finds the ArticleView, and that the favorite and share items are hidden when there is no article.